The admin tests open the admin menu directly, so they never check that a user can actually reach it. They should get to the admin screen the way a user does, from the portfolio (home) screen's footer button, so that a broken entry point makes the tests fail.

Today the adminRow helper starts AdminActivity from an empty Intent, clicks row n of its list and returns the next started activity. Every admin test passes even if the footer button on the portfolio screen no longer launches the admin menu, or launches it with the wrong extras. That gap is what I want to close.

I'll change the helper to open PortfolioActivity with a "rest_result" extra of "[]". That is probably the smallest payload that lets the home screen build without portfolio data, and it still needs a check. Then I click imageButton3, the footer button, and open AdminActivity from the intent the portfolio screen actually started rather than from a fresh one. Whatever extras the home screen passes then reach the admin screen under test. If the button stops starting anything, the helper does not check that an intent was started and passes null on to open, so that case is not pinned down by the helper itself. The row-click part stays the same, and PortfolioActivity needs an import.